The editor parts reach for their source files through cryptic collection helpers such as z_2.l0, and what these calls do is unclear at the call site. The wanted outcome is that these lookups use the standard Kotlin collection functions, so readers can see the null-on-empty behaviour the surrounding comments describe.

Right now TrimRangePart takes the first source file with z_2.l0 on the session's getSourceFiles() and casts the result to GifSourceFile. The comment beside it says source may be null, and that resetTrimRange then does nothing. From this I take l0 to be a first-or-null lookup. The name says none of that, and sibling parts like OperDelogoPart and ModifyImageMimePart use the same pattern. I'll switch to kotlin.collections.CollectionsKt.firstOrNull, which states the intent, and swap the G4.z_2 import for CollectionsKt. I'm not reimplementing it with an isEmpty check and get(0), because the library function already gives the null-on-empty result the downstream code depends on.

The same replacement has to go into the other parts. MediaPreviewPart indexes by activeSourceIndex, so there the m0 call becomes getOrNull. The session's empty-list defaults and its collectionSizeOrDefault calls need the same treatment. A test should check that an empty source list still gives a null source, so the reset stays inert instead of throwing.